The service content screen loads its images through a class `t` with calls named `af`, `aF`, `di` and `a`, whose meaning is unclear. Nobody can tell what the chain does without digging. The screen should use the image library's ordinary, readable calls, and its behaviour should stay the same.

Right now the screen loops over `strings` and skips any entry equal to "". It loads each remaining URL into the matching `ivs[j]` with `R.mipmap.pic` as the placeholder and a null callback. Because empty entries are skipped and not removed, later images keep their slots. I read the chain as with-context, load, placeholder and into-target. So I switch the import to `com.squareup.picasso.Picasso` and rewrite the chain as `Picasso.with(this).load(...).placeholder(R.mipmap.pic).into(ivs[j], null)`. I don't hide this behind a helper, because the other screens and adapters make the same direct substitution and a shared style keeps them easy to compare.

The other screens and adapters that import `com.b.a.t` get the same rewrite. The Rx calls with unclear names in some of them are renamed to their plain forms too. The build configuration probably needs a look, to confirm the Picasso artifact is declared. A test should feed a list with a blank entry in the middle. It should check that the blank slot gets no load, and that every other view loads its own URL with the placeholder at the same index.